In the tattoo chooser's grid adapter, the index that maps a picture path to every grid position showing it is named as if it were about tags. The file also holds a real tag-related map, tagPictures, so readers mistake one for the other. Download callbacks rely on this path-to-positions index to refresh each visible copy of a picture, so it matters that its purpose is clear. The index and the method that rebuilds it should be named for what they actually hold. Behavior must not change.

The adapter keeps a LinkedHashMap from a picture path to the list of grid positions where that picture is visible. The javadoc says so plainly: a picture can appear several times, in its own category and again in favorites or trending. The rebuild method walks visibleItems, takes the path of each TattooItem, and appends the index to that path's list. getPictureIndices reads from this map. Yet the field is called tagPositions and the method rebuildTagIndex. Next to tagPictures, which really is about tags, this is misleading. Someone reading the download-refresh path could easily think it is keyed by tag.

I'll rename the field to picturePositions and the method to rebuildPictureIndex. That fits the public accessor, getPictureIndices, which already uses "picture". I could have left the field alone and just sharpened the comment. But the name is what shows up at every call site, and the comments already describe paths, so the fix belongs in the name. I'm leaving tagPictures alone. It is a separate structure, and I haven't checked whether it is genuinely tag-keyed.

The rename touches a few places. There is the declaration, the allocation in the setup code next to tagPictures and visibleItems, the clear, get and put inside the rebuild loop, the call in the filter path before rebuildCategoryIndex and notifyDataSetChanged, and the lookup in getPictureIndices. Both members are protected, so subclasses or same-package code could reference them. I still need to search the project for any other uses of tagPositions or rebuildTagIndex before treating this as contained. The logic and the call order stay the same, so no new test is strictly needed. A test that a path shown in two sections returns both indices would confirm nothing shifted.